In the dealer screen of AppActivity, the image view bound to the "my dealer" button (view id btnMyDealer) is held in a field called callIcon. The name suggests it places a phone call, but it is the my-dealer control that is shown when no directions or search buttons apply, and it carries the dealer click listener. The misleading name makes the dealer visibility logic hard to follow and invites wrong edits. The field should be named for what it actually is, with no change in behaviour.

The field callIcon is assigned from findViewById(R.id.btnMyDealer) in the setup block, next to searchButton, dealerList and cancelButton. It is used in two visibility branches. In one, directionsButton stays visible, sendToVehicleIcon is shown or hidden by a condition, and the icon is set to GONE. In the other, directions, search and send-to-vehicle are all GONE and the icon is VISIBLE. It also gets DealerClickListener2 bound with the current model, and it is hidden again in the reset path that nulls dealerCode and dealerPhone before calling updateButtons. Nothing in any of these uses treats it as a call button. The problem is purely the name.

I am renaming the field to myDealerIcon to match the layout id. I am not renaming the view id itself, because layouts and perhaps other code reference btnMyDealer, and the mismatch is on the Java side. DealerClickListener2 is also vaguely named, but I leave it alone here because I have not confirmed what it does. The field is public, so I need to search the project for any other class that reads callIcon. I should also make sure no local variable called myDealerIcon shadows the new name inside the methods that use it.

This is a mechanical rename. Every assignment, visibility call and listener binding keeps its exact logic, so behaviour should not change. A compile check is the main guard. Beyond that, a UI test of the dealer panel should confirm that the btnMyDealer view is VISIBLE exactly when the directions and search buttons are GONE, that it is hidden after the reset, and that tapping it still triggers the dealer listener.